The transfers journey test still carries debugging scaffolding: after every test it prints every view in the window, and one test ends by going back to the main screen, opening the history drawer and waiting for "Czynsz grudzien". This makes output noisy and the test longer than its purpose. Strip it back to a plain teardown and end the test once the balance check passes.

Right now the @After in TransfersJourneyTest wraps user.dump() in runCatching before calling user.stop(). dump is a helper on AppUser in the shared test helpers. It walks allViews of the decor view and prints each view's class, resource entry name, visibility, size and text. That was useful while diagnosing the journey, but it floods output for every test, pass or fail. I'm turning the teardown into a one-line expression-bodied stop() that only calls user.stop(). Since nothing else should need dump, I'm deleting it from the helpers file rather than leaving dead code.

The domestic transfer test already checks sourceAccountShows("12 377,66") after returning to MainScreenActivity. The extra steps after that (back press, waiting for MainScreenActivity again, opening drawerItemHistory, polling until "Czynsz grudzien" appears) were probably exploratory. So the test now ends on the balance assertion, which is what its name promises. I still need to check that no other test calls dump.